The payment shop row binding does not compile or work correctly. Its implementation class needs several text views that its parent binding takes in the constructor but does not keep as fields. These are the e-money, e-wallet and PLN name and order labels, plus five more text views. The class should hold on to every view it works with, so that it builds and binds each row correctly. This matters because the payment screen that lists shops depends on this row. Related bindings in the payment and order screens have the same gap.

Today the constructor of PaymentShopRowBindingImpl passes a long run of bindings entries to the PaymentShopRowBinding super constructor, then keeps only mboundView0 for itself and clears tags on fields such as btnGunakan. The trouble is that the base class accepts some views without exposing them as fields. The rest of this implementation probably still refers to views like the e-money, e-wallet and PLN name and order labels. Those references have nothing to resolve against, so the class does not compile, or it cannot reach views it needs to update.

The obvious fix is to give the base class the missing fields, but other implementations or layout variants may share that parent, so I would rather not change it. Looking the views up again later will not work either, because the bindings array exists only inside the constructor. So I am adding private final, @NonNull TextView fields to the implementation and casting them from the same array positions right after the super call: 16, 17, 24, 25, 32, 33, 20, 22, 28, 30 and 36. The related bindings for order item detail, payment fragment and order detail get the same treatment. In the e-wallet invoice binding, the super arguments need to be realigned as well.

The risky part is the indices. Each position has to match the view the layout actually places there, and that view must really be a TextView, or the cast fails or the @NonNull promise is broken. The purpose of the five unusedText fields is unclear, and I still need to check what uses them. A test should inflate the row and confirm that construction succeeds. It should also check that each new field is non-null and is the same instance as the view at its position, and that binding a shop item fills in these labels.